Many setters in the AppPreferences class name their parameter with a single letter. Int setters use `n` and float setters use `f`. Other setters in the same class, such as the boolean ones, already use descriptive names like `value` or `scale`. The mix makes the class harder to read, and IDE parameter hints show meaningless names at call sites. I want every such setter to use a consistent, meaningful parameter name, including the no-op setters. Stored keys, default values and behaviour must stay exactly as they are. Existing callers must keep compiling unchanged.

AppPreferences is a set of static getters and setters around a shared preferences object. Each setter other than the no-op ones takes a Context plus one value, calls getPreferences(context).edit(), puts the value under a fixed string key, and calls apply(). Some setters name that value descriptively. setHasClickFirstSwapHint takes `value`, and setScale takes `scale`. Many int setters take `n` instead: setSharedCount, setLanguage, setCustomVideoSize, setSaveVideoAppVersion, setPhotoSaveResult, the version setters, the Gc item-count setters, setVideoButtonWidth, setAppWallType and others. setImageRatio and setVideoRatio take a float named `f`. The three no-op setters near the end of the class, setUnusedIntPreference, setUnusedIntOption and setUnusedIntFlag, also take `n`.

Nothing is functionally broken. The need is readability and consistency. A single-letter name says nothing about what is stored, and it sits awkwardly next to setters that use `value`. The fix is a rename only. Every int setter's `n` becomes `value`, which matches the convention the boolean setters already follow. The two float setters get `ratio`, because the keys they write are "ImageRatio" and "VideoRatio", and that name says more than `value` would. I keep the no-op setters on the same pattern so the whole class reads uniformly, even though they ignore the argument.

I could have given each setter a name tied to its key, such as `language`, `blurLevel` or `color`. That is more descriptive, but it means many one-off choices, and it still diverges from the existing `value` convention. Using `value` for the generic int setters keeps the change mechanical and easy to review. The ratio setters are the one place where a specific name costs nothing and fits clearly.

Java parameter names are not part of a method's signature, so no caller needs to change. Overload resolution is unaffected, and compiled callers keep working. The renamed parameter is only referenced in the method body where it is passed to putInt or putFloat, so every use has to change along with the declaration. Nothing else in these methods may change. The key strings such as "SharedCount", "language", "LastVideoSaveError" and "LocalStoreVersion" must stay byte-for-byte the same, or existing users would lose their stored values. The getters and their defaults, such as -1, 0, 2, -16777216, Integer.MAX_VALUE and Integer.MIN_VALUE, are left alone. I should check whether any tooling or code reads these setters' parameter names reflectively; that is probably not the case, but it deserves a quick look.

One edge case is a parameter rename that accidentally shadows a field or local called `value`. These are static methods whose only other parameter is `context`, so nothing can collide. Another risk is missing a body reference while renaming, which would leave `n` undefined. The compiler catches that immediately, so a build is the first check.

A behavioural test should confirm the round trip. After setLanguage, setLastBlurLevel, setImageRatio and similar calls, the matching getter returns the value just written. A getter on a fresh store should still return its default, which pins down that the keys did not move. For the no-op setters, a test can confirm that calling them has no observable effect on the preferences.